Entity classes name the same steps in different ways. The type code is set through setHandle in some classes and setTypeCode in others, and tag and point creation helpers also differ from class to class. A handle is a different thing from a type code, so the current names mislead readers. The entity classes, DwgLightObject among them, should use one consistent vocabulary, with no change in behaviour.

Today the DwgLightObject constructor calls setHandle(59). The 59 is the entity's type code, not a handle, so the name misleads. Other entities set their own type codes with setTypeCode or setHandle. The tag fields (codes 90, 91, 95 and 70 under "GraphicsDataContainer") come from TagFactory.createTag, while points elsewhere use of/initialize or create/attach. I am moving every caller onto one set of names: setEntityType, TagFactory.create, and create/register for points. I prefer renaming the call sites to keeping aliases, because aliases would leave both vocabularies in use.

The risk is meaning. I still need to check that the single type-setting method writes the same field that setHandle wrote for this class. If setHandle stored a real handle anywhere, this would quietly change what is stored. The casts still depend on TagFactory returning IntTag or ShortTag for those codes. A test should build DwgLightObject and confirm three things: type 59, the four tags registered with their codes and marker, and lightData starting empty at code 310.